The constructor of the nested group holder in AuthorizeGroupAdapter names its Context parameter "contex", which is a misspelling. It should read "context" so the code is easier to read and search. Behavior must stay exactly the same.

In the AuthorizeGroupHolder constructor, the Context parameter is spelled "contex". Within that constructor it is used twice: to build the LinearLayoutManager for childList, and to create the child AuthorizeAdapter with an empty ArrayList. The misspelling has no effect on behavior, but it reads like a typo. It also breaks searches for "context", which is the name used almost everywhere else in Android code.

The fix is a rename of the parameter and its two uses. The parameter is local to the constructor, so no other code refers to the name. Callers pass it by position, so the rename cannot affect them. The layout manager's vertical orientation, the findViewById lookups and the adapter wiring all stay the same. I could also tidy the missing spaces around "=" on nearby lines, but I'll keep this to the rename. No new test is needed. A successful compile and the existing behavior are enough.